The UI test base has no way to select a row in a RecyclerView, and the lists react to touches, not click calls. The new group-packet test needs to pick a member from the picker list. Tests need a helper that taps a given adapter position as a real finger would.

The base class already offers helpers like tap on a view, text and idle. The member picker in RPGroupMemberActivity is a RecyclerView whose rows take taps by touch, so a plain performClick on the item view probably would not reach its handler. That means the test has to dispatch real touch events to the list itself. The row for a position may not be laid out right away, so I first wait with waitUntil until findViewHolderForAdapterPosition returns a holder.

Then I take the center of the row's itemView from its left, top, width and height. Since itemView is a direct child of the RecyclerView, those coordinates are already in the list's frame. I send an ACTION_DOWN and then, right away, an ACTION_UP stamped 50 ms later at the same point, and call idle so the result settles. A test should pick a named member from the picker and then check which member comes back.